The test for a bank-transfer deposit does not go through the app the way a user does. It makes the deposit straight through the service helper and opens the result screen directly. So it never checks that picking a bound bank on the deposit screen shows the bank's name and its icon from the server, or that submitting an amount leads to the result screen. Its taps also land on views the user might not see. I want the test to walk the real path, from picking the pay type through uploading the transfer proof, so regressions in that flow are caught.

Today the test adds a thb_bank pay method, then calls createDeposit on CloudServiceHelper with channel, amount, currency and payMethodId. It builds CloudDepositResultActivity from an intent that carries the returned id. After that it clicks tv_upload_image, picks a photo, waits for tv_confirm_order to be enabled, clicks it, and waits for the status to reach paid (3) or credited (4). None of the deposit screen is exercised. The clicks go through performClick on views that may be hidden or have no size. So a layout bug, such as the upload button staying gone until the deposit loads, would pass unnoticed.

I want the test to start on CloudDepositActivity and act as a user would. The deposit screen shows the bound bank from the pay forms, which the app loads when a pay method is added. The test therefore has to fetch those forms first with fetchPayForms(false). It also has to call Routes.register() so that tapping cloud_deposit_pay_type resolves to CloudSelectOnlinePayActivity. I take that started intent and build the picker from it. I tap the first row of its recycler_view and feed the picker's result intent back to the deposit screen through receiveResult. Then tv_bank_name should read "Bangkok Bank". img_bank_icon should get a drawable, and because the image comes from the server I wait for it with SignIn.await rather than checking once. Next I type 500 into et_input_amount, tap btn_deposit, wait for an activity to be started, read deposit_id from that intent, and build the result screen from it. That replaces making the deposit on the side.

For the taps, I add a small helper that asserts the view is shown and has a nonzero width and height before calling performClick. Robolectric alone lets performClick fire on an invisible view, and the point is to test what the user can reach. This needs real layout, which NATIVE graphics mode supplies. On the result screen, tv_upload_image is probably only shown once the deposit has loaded, so I wait for isShown() before tapping rather than assuming it is there after setup.

Some things need care. Routes.register() may already be safe to call twice, but that still needs a look if other tests register routes. The picker row index 0 assumes the bound BBL method is the first row. The id is read from the intent with a default of 0, so a missing extra would only show up later as a failed lookup. The test is renamed to describe the whole flow.

The test should pin down four things: the bank name and the server icon appear after picking, submitting creates a deposit and opens the result screen with its id, and uploading the proof and confirming moves the status to 3 or 4.